Game endings are scored wrongly. The winner is picked by comparing piece counts, so a player who is blocked with no legal move can still be declared the winner, and a tie in pieces counts as a human win and unlocks the next level. When Play Services is available but no interstitial ad has been created yet, finishing a game crashes. Clicking a multi-step capture sometimes leaves candidates that do not match the clicked path. Sound players also pile up across games and menus. Results, level unlocks and input should follow the actual rules and not crash.

The end-of-game handler decides everything from `sizeW >= sizeB`. In human-vs-human mode that comparison picks the "white" caption, against the computer it picks the win caption and sound, and it also gates the level unlock together with `MenuActivity.levelUnlocked == cL`. The comment says this plainly: at least as many pieces as the opponent counts as a human win, and so does a tie. That is not how the game ends. The game ends when the side to move has no move left. So the loser is whoever is to move at that moment, whatever the piece count.

I will use `board.isWhiteToMove()` as the test in all three places. If it is false, black is to move and stuck, so white wins. That gives the "white" caption in two-player mode and a human win against the computer, where the human probably plays white. I will fix the stale comment to match. I could compute mobility again here, but the board's side-to-move already holds that answer once the game is over, and it also settles the old tie case: tied pieces no longer count as a win. The unlock condition must use the same test, or the caption and the unlock could disagree.

In several dialog paths, `interstitial.isLoaded()` is called whenever `GooglePlayServicesUtil` reports SUCCESS. The ad object is probably only created on some paths, such as certain view modes or after a first show, so it can still be null when a game ends early. Guarding each call with a null check and falling into the existing `isNotLoaded` branch is the smallest fix. It keeps the current behaviour of skipping the ad when none is ready.

The click-path filter over `onePieceMoves` removes one candidate and then breaks. The comment explains that the break avoids indexing past the shrunk list. But it also means candidates that are too short or that diverge at step `index2` survive that pass. Later logic may then treat an ambiguous or wrong move as a match. I will remove every non-matching candidate instead: after a removal, step `index` back by one and refresh `size` from the list. After the length check I `continue` so `getMove(index2)` is never reached for a removed move. The divergence check is probably last in the loop body, so no `continue` is needed there. I still need to check the loop header and confirm it compares against `size` and not the list directly.

For resources, each game re-creates the `win` and `lose` MediaPlayers without releasing the previous ones, so I release them first when they exist. `sp` is released in a new `onDestroy`. The same pattern is needed in the settings activity, which gets its own `onDestroy`, and in the menu, whose static `click` player should be released before it is re-created. These are independent fixes but belong together, since they all touch the sound lifecycle.

A test should run with Play Services answering SUCCESS and 3D view selected. It should play a quick capture that leaves black with no move, then check two things: declining finishes the activity without a crash, and on level 1 accepting resets `currentMove` to 0 and writes level "2" to the level file. The test must restore the Play Services answer afterwards. A separate check should show that a position with equal pieces but white stuck is a loss, not a win.